The search-screen view bindings look up their layouts and view IDs through a hand-maintained AppResources holder, using nested groups such as AppResources.Layout2 and AppResources.Id, instead of the module's generated R class. This is an extra indirection that can drift from the real resources and is unclear to anyone reading the bindings. The bindings should resolve fragment_search_base and its views (the result container, the history and suggestion lists, and the search bar) directly from the module's own resources, and behave exactly as they do now.

Today FragmentSearchBaseBinding inflates AppResources.Layout2.fragment_search_base and finds fl_result_content, lv_search_history, lv_search_suggest and wy_search_bar through AppResources.Id. The binding logic itself is sound. It inflates with attachToParent false, adds the root to the parent when asked, and uses the labelled missingId block to report the first view that is absent. The only issue is where the integer constants come from. The Layout2 nesting is odd and unclear. The generated com.sollevia.module.R is the single source of truth for these resources, so pointing at it removes one layer that could go stale.

I want to keep the change purely mechanical. I am swapping the import to com.sollevia.module.R and mapping Layout2 to R.layout and Id to R.id. I am not restructuring the bind logic or the missingId names, because the reported names and the casts (for example the RecyclerView behind the lv_search_history ID) already match the layout. The other search bindings, the recommend, footer, hot-highlight and hot-recommend bindings, get the same swap, so the module stops depending on AppResources in these files. Whether AppResources can then be deleted, or still has other callers, needs a look across the project.

The main risk is a name that exists in AppResources but not under the same name in R. That would surface at compile time, not at runtime. A test should inflate each binding against its real layout and confirm that every view is found and cast correctly. It should also confirm that a layout missing one of these IDs still fails with the expected missing-view name.